Tapping a spot on the roadside-location map where the geocoder finds no address, such as a point out at sea, should not break the picker. It should behave as a failed lookup does: no marker, no marker menu, and a toast with the tapped coordinates.

Inside the map-tap handler, the address lookup runs in a try block. On success it moves the camera with `CameraUpdateFactory.scrollBy(0, 50)` and calls `showMarkerMenu(addressText)`. Only `IOException` is caught. The fallback toast shows the latitude, longitude and the "google找不到地址" text. The handler probably takes the first element of the geocoder's result list. An empty list then throws `IndexOutOfBoundsException`, which escapes the handler instead of reaching the fallback.

I could add an explicit emptiness check before indexing. Widening the catch to `IOException | IndexOutOfBoundsException` is simpler, because both cases need the same result: no marker, no menu, the same toast. I'll update the comment to say it covers both a failed lookup and a lookup that finds no address. `WhereAmIActivity` has the same handler and needs the identical fix.

A test should tap a sea point with a geocoder that finds no address. It should assert that no markers were added and that no `MARKER_OPTION_MENU` fragment exists.